The watchlist callback and its siblings in the market watch, net positions, profit/loss and reports screens are written against opaque types and single-letter methods (j.f_2, j.d_2, j.e0, a, b, h). That makes them hard to read, hard to test, and tied to the unclear j package. They should instead implement Retrofit's standard callback contract and publish through LiveData's public API. What each screen's observers receive for success, empty, non-200 and failed calls must not change.

Today WatchlistCallback implements j.f_2<MarketWatchResponse>. Its a(...) method handles a failed call by pushing a fresh MarketWatchResponse with hasData false into repository.watchlistLiveData via h(...). Its b(...) method handles a reply. It reads the status from response.a.e and the body from response.b. Only a 200 with a body counts: a non-empty data list gets hasData true, an empty one false, and either way the body object is published. A null body or a non-200 publishes a new response with hasData false. The meaning of these names is unclear from the code alone, and the problem is exactly that they carry no meaning.

I'll make the class implement retrofit2.Callback<MarketWatchResponse>, with onFailure and onResponse taking retrofit2.Call and retrofit2.Response. The status becomes response.raw().code() and the payload response.body(). Every h(...) becomes postValue(...), which can be called from any thread. I'm keeping the branch structure and the hasData flags exactly as they are, so observers see the same values. I'm not merging the duplicated branches in this pass, because that is a separate change. The same conversion applies to SecondaryWatchlistCallback, PositionsCallback, PositionsSummaryCallback, ProfitLossCallback and ReportsCallback. Whatever builds the Call and enqueues these callbacks probably also needs a look, so that it hands over real Retrofit calls.

Tests should mock a Call and check five cases. Response.success with a non-empty list should publish that same object with hasData true. An empty list should publish the same object with hasData false. A 200 with a null body should publish a new object with hasData false. An error response with a non-200 code should publish hasData false. onFailure should publish hasData false.